The walking-show adapter casts its context to an unclear type named `n_2` from an opaque package to read the screen metrics. This makes the code hard to read and keeps it tied to that type. It should use the standard AndroidX activity class, like the other adapters and dialogs.

Right now `WalkingShowAdapter` imports `b.b.a.n_2`. In its constructor it casts the incoming `Context` to that type, then fills `displayMetrics` through `getWindowManager().getDefaultDisplay().getMetrics(...)`. The name tells a reader nothing. The cast only makes sense if `n_2` is the activity base class. It is almost certainly the AppCompat activity, because the same cast is used in other adapters purely to get at `getWindowManager()` and `startActivityForResult`.

I am replacing the import and the cast with `androidx.appcompat.app.AppCompatActivity`, and I am doing the same in ProgressDialogFragment, BrilliantDetailAdapter, DataGroupAdapter, AssociationDetailAdapter and MessageAdapter so they all agree. I could instead use `context.getResources().getDisplayMetrics()` and drop the cast entirely. But that changes behaviour and what it reports, so I am keeping this as a pure rename. Callers must still pass an activity context, as they do today, or the cast fails. A test should build the adapter with an `AppCompatActivity` and check that `displayMetrics` matches the window's metrics.